The bitmap font renderer is hard to follow because its names do not say what things hold. The per-glyph byte counts are called `charChars` and `lineBytesAll`, the per-row colour table is `charPixels`, the bit-mask table is `hasPixels`, and the encoded text is `ssc` throughout. The lead and trail bytes are `iChar`/`jChar`, and the copyright field read from the font header is `fontCo`. I want these renamed to say what they mean, so the GBK and GB2312 offset maths and the glyph drawing can be reviewed. Rendering behaviour must stay exactly as it is.

The class loads a custom dot-matrix font from a file header. It then draws text by turning it into a byte encoding and painting each glyph into an ARGB array. Half-width bytes at or below 0x7F go through `drawGlyph`, which indexes glyphs by byte value times `charChars`. Double-byte characters compute an offset from the lead and trail bytes, scaled by `lineBytesAll`, and add it to `fontStart`. Every pixel test masks a glyph byte with `hasPixels[jj]` and colours it from `charPixels[ii]`. None of these names matches its role. `charChars` is the byte count of one half-width glyph. `lineBytesAll` is the byte count of one full-width glyph. `charPixels` holds one colour per row, as the `setColor` comment already says. `hasPixels` is a table of bit masks from the most significant bit down.

The cost shows most in `createGlyphImage`. There the GBK formula is 190 per lead byte from 0x81, with the trail counted from 0x40 and 0x7F skipped. The GB2312 formula is 94 per row from 0xA1. Both are written against `iChar`, `jChar` and `lineBytesAll`. Reading "lead", "trail" and "full glyph bytes" makes the comments' worked examples checkable at a glance. So I rename to `halfGlyphBytes`, `fullGlyphBytes`, `rowColors` and `bitMasks`. In the loader, `fontCoLen` and `fontCo` become `copyrightLen` and `copyright`. `ssc` becomes `encoded` everywhere, `uiChar` in `drawGlyph` becomes `code`, and `names` in `decodeText` becomes `data`, since it is just encoded bytes.

I keep this a pure rename. I could pull the repeated eight-pixel mask loops into a helper, since the code clearly invites it: the same block appears in both the GBK and GB2312 branches and in `drawGlyph`. But doing that in the same step would mix a behavioural risk into a readability change. The bounds checks and advance rules in those branches are subtle, and I do not want to touch them here. I also leave the header field names and the `getHalfGlyphBytes`/`getFullGlyphBytes` getters alone. The new field names already mirror those getters, which is partly why I chose them.

There are few edge cases, but I check scope collisions. `lead` and `trail` are declared separately inside the GBK and GB2312 branches, just as `iChar` and `jChar` were, so the block scopes stay distinct. `code`, `encoded` and `data` do not shadow any static field. The renamed statics are all private, so no other class can reference them. `drawBytes` and `decodeText` are public, but Java callers bind by position, not parameter name, so their signatures are unchanged for callers. I still need to check whether anything in the project reaches these fields by reflection, which I doubt. While here, I rewrap the comment about `bitmapSize + extraBitmapSize` and update the `setColor` comment to name `rowColors`.

Every use site has to move together: the loader's assignments, `fontStart = halfGlyphBytes * 255`, the width measurement loop, `drawString`, `drawBytes`, both double-byte branches, the trailing single-byte case, `drawGlyph`, and `setColor`. A missed one would fail to compile, so the compiler guards against partial renames. The real risk is confusing the two byte counts, which would still compile. I double-check that `fullGlyphBytes` is used in both offset computations and both bounds checks, and that `halfGlyphBytes` is used only for the half-width start and `fontStart`.

A test should pin down that output is byte-for-byte identical. Render a mix of ASCII, GBK and GB2312 strings with a known font file and compare the ARGB arrays before and after. Include an odd-length input, so the trailing lone byte path runs, and a lead byte that produces an out-of-range start. Also check that the measured width for the same strings is unchanged.